When a movie's only source is a Google Drive link that cannot be resolved to a direct stream, choosing the download option from the stream menu does not behave as the play option does. Instead of cleanly refusing, it goes on to try to download with no URL. Both options should show the same "too many streams" message and do nothing else, so the user gets a consistent explanation and nothing breaks.

The existing Drive test serves the folder, opens "Naruto" with the DRIVE source, checks the single "abc | Source : Google Drive" row, and picks option 0 only, expecting the to_many_stream toast. Nothing covers option 1. In WatchMovie, downloadStream checks only isDownloadManagerEnabled() and then calls Uri.parse(stream.url). For an unresolved Drive stream the url is probably null, so downloading never reaches the message the play path shows. I'll put a null-url guard at the top of downloadStream that shows the same to_many_stream toast through Utils.showToast. Checking in one place at the download entry is simpler than having each caller check, and it also covers the branch where the download manager is off.

In the test I'll call Start.installDownloads() so the download manager counts as available. Then a missing URL is the only thing that can stop the download, and the test actually exercises the guard. I'll then loop over options 1 and 0, asserting the toast text after each pick. Running option 1 first makes sure the download toast is not just left over from play. While I'm in this test file, I'll swap collect(Collectors.toList()) for Stream.toList() and drop the unused import. That needs Java 16 or later, which the build probably already targets, but I should confirm it.